The edit-child screen's presenter is created directly in the activity and not by Hilt. Its @Inject members are therefore never filled, so the screen can fail when it uses them. The presenter should receive its dependencies from the app's singleton graph, the same way the add-child and child screens' presenters do.

Today EditChildActivity.createPresenter just returns a new EditChildPresenter. Hilt handles the activities annotated @AndroidEntryPoint, but it never sees objects the app builds by hand, so this presenter's @Inject members are probably left null. The presenter likely used to fetch its collaborators in its constructor. Now it declares them as injected members, and that breaks the plain construction.

I'll keep creating it with new, and afterwards ask the component that DIComponentKt.getInjector() returns to run injectEditChildPresenter on the instance. AddChildActivity and ChildActivity get the same treatment, and keeping one pattern makes the three easy to compare. Constructor injection through Hilt would need presenter factories and changes to the presenter base class, which is a bigger change than this needs. The component interface still needs an injectEditChildPresenter method, and I'll check it. A test should create the presenter through createPresenter and assert that its injected members are non-null and match the application's singletons.